The lock screen activity still calls the resume tracker, listens for the generic action event, and asks the permission dialog for its "host" activity under names that no longer match the shared helpers, which now describe their purpose. The lock screen should use those names so it builds and keeps working: overlay-permission steps from the permission dialog must still reach it, and its resume must still be recorded.

Today `onEventMainThread` on the main thread takes an `ActionEvent`. It returns early when the event or its `action` is null or empty. Otherwise it works out whether the dialog is visible and whether to grant. If it should and `permissionDialog` is set, it takes the dialog's host activity and calls `PermissionGuide.getInstance().requestOverlayPermission` on it. `onResume` calls `ResumeTracker.onActivityResumed(this)`. I am moving all three to the renamed pieces: `PermissionStepEvent` from `s7`, `ActivityTracker.onResume`, and `getActiveActivity` on the dialog.

The event change is the risky one. EventBus routes by the parameter type, so changing only the import is not enough. If the subscriber keeps the old type while posters send the new one, it simply stops firing, with no error. I still need to confirm that `PermissionStepEvent` exposes an `action` field the early-return check can read, and that every poster sends the new type. Other callers of the old tracker and dialog accessor elsewhere need a look too. A test should check three things. Posting a grant step while the dialog is visible requests overlay permission on the dialog's active activity. A null event or an empty action is ignored. Resuming the activity reports it to the tracker.